The function settings screen calls its time picker, week picker and overlay-permission request through single-letter methods such as a, o, i, n, u, z, c and d. It is unclear what any of them does, and they probably do not line up with the public API of the picker and permission libraries the project builds against. The fragment should be written against those libraries' documented, descriptive methods. The time and week pickers and the floating-window permission prompt must keep the same layout, options and flow as today. That matters for building, reviewing and maintaining the settings screen.

The fragment builds a time picker with TimePickerBuilder, a week picker with OptionsPickerBuilder, and requests the SYSTEM_ALERT_WINDOW permission through XXPermissions. Each of these chains uses short, unclear names. The anonymous OnTimeSelectListener implements a method called a(Date, View). The builder chain is o, i, n, h, j, e, l, b, then a, and the picker is shown with u(). The options picker uses d, e, c, b, a, then z to set items and u to show. The permission call is with(...).c(...).d(...). I can't tell what most of these do without guessing from their arguments, and I doubt they match the libraries' published API.

The listener is the clearest case. If OnTimeSelectListener declares onTimeSelect(Date, View), an anonymous class that only provides a(Date, View) does not implement the interface. Whatever the builder names turn out to be, the file probably won't compile against the real library. So I'll rename the listener method to onTimeSelect and map each chained call to its descriptive counterpart by what its arguments show. The six-boolean array is setType, showing only hours and minutes. The six strings 年 to 秒 are setLabel. The six offsets (0, 0, 0, 30, -30, 0) are setTextXOffset. setItemVisibleCount(5) and setLineSpacingMultiplier(2.0F) follow. The first dp size is setContentTextSize and the second is setSubCalSize. The boolean true is isCenterLabel, and build() and show() close the chain. For the week picker, the index is setSelectOptions, the empty string is setTitleText, the size is setContentTextSize, then isCenterLabel(true), build(), setPicker(weeksList) and show(). For XXPermissions, the permission string goes into permission() and the callback into request().

I'm not going to wrap these libraries in my own helpers or add adapter classes. The code already talks to the libraries directly, and the aim is that it reads like their documentation. A renaming pass keeps the behaviour identical and easy to review. The same rename is needed elsewhere: the Matisse chains in the feedback and fill-data screens need countable, maxSelectable, capture, restrictOrientation and forResult. SpanUtils in the feedback form needs append, setFontSize, setForegroundColor and create. Glide needs transform. The feedback fragment's interface reference also becomes FeedbackAndSuggestActivity.UnsavedChangesChecker. Those all belong in the same sweep so the project builds as a whole.

The edge cases are about keeping values exactly as they are. The two size expressions differ on purpose. The content size is compact ? 14 : 26, while the sub size uses !useCompactSize() ? 24 : 14. I have to carry that negation over unchanged, not "tidy" it into a matching form. The argument order of every array and varargs call must stay the same, because a swap in setType or setTextXOffset would silently change which columns show or how they shift. The lazily cached picker logic stays as it is: startTimePicker for pickerType 0 and the other field otherwise. So does the OrientationHelper.adjustPickerLayout call after show().

I need to check that OnPermission's hasPermission signature, and any other callbacks in that anonymous class, still line up with the library version in use. I also need to check that OptionsPickerView.setPicker accepts a List<String> as it's passed here.

For testing, the first bar is that the module compiles against the declared library versions. Beyond that, I'd check on a device that the time picker shows only hour and minute wheels with their labels and centred label. Picking a time with pickerType 0 should write startTime through copySettings and saveSettings. The week picker should open on selectedIndex with an empty title. Confirming the eye-protection dialog without the overlay permission should launch the system permission request and reach hasPermission when it's granted.